When scrambling is enabled, splitting a packet into divided packets in PacketCodec copies one byte too many from the scrambled payload, starting at offset 7. The copy can overrun or misalign the destination. The scrambled bytes should fill exactly the payload region, in both places where packets are divided.

When `ByteUtils2.isReady()` is true, the code scrambles `payload1` from offset 7. It then copies from source index 7 into `divPackets[i]` at index 7, with length `payload1.length - 6`. Reading that many bytes from index 7 ends one past the end of `payload1`, so `System.arraycopy` would throw IndexOutOfBoundsException. The number of bytes that actually remain after offset 7 is `payload1.length - 7`, so the length should be that. This looks like an off-by-one: someone likely took a header length of 6 and forgot the copy starts at 7. The same expression appears in two separate packet-dividing paths, so I fix both the same way. The CRC bytes written after the copy stay as they are.

It still needs a check that `divPackets[i]` has room for `payload1.length - 7` bytes from index 7 ahead of its two trailing CRC bytes. That depends on how the destination is sized, which I should confirm. A test should divide a packet with scrambling ready and assert three things: no exception, the destination from 7 up to `length - 7` matches the scrambled payload, and the last two bytes hold the CRC. It should cover both code paths.